When the device config with an idle promo arrives after the player is already showing a waiting message such as "Загрузка расписания…", the message is not repositioned for the promo. It should move to the bottom, centred horizontally, so it does not cover the promo's headline and phone number. The screen test should start in the waiting state, deliver the config afterwards, and check this.

In PlayerActivity, onConfig updates idle.promo from the new config, but it does not re-run show() for the code and message that are already on screen. So a status shown before the promo existed keeps the layout it had when nothing else was on screen. I plan to call show() again inside onConfig, passing the current code text (null when empty) and the message text. That way the layout decision happens in one place and I don't duplicate gravity logic in onConfig. I still need to confirm that show() chooses the bottom placement once a promo is set, and that calling it with empty text causes no harm.

The screen test currently puts the config in before start, which never reaches this path. I'll reorder it: start, call onState(Waiting(...)), then f.config and activity.onConfig(), then idle. The test takes the parent LinearLayout of the first TextView and asserts its gravity equals Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. The existing checks on the promo's headline, phone and owner logo stay in place.